Time stop fails to hold some entities in place. Any entity whose stored x, y or z coordinate is zero or negative, which is common in normal worlds, is left free to move. Every entity whose position was recorded should be held, wherever it stands.

Right now the tick procedure for an active time stop looks at each nearby entity's persistent data. It holds the entity only when all three stored doubles "xz", "yz" and "zz" read as greater than 0. When an entity is held, its motion is set to a zero vector and it is moved back to the stored values. The test is really asking whether a position was saved, but it uses the values' sign to answer that. Negative coordinates are valid, and so is a zero, so entities in those places slip through.

I'll replace the sign test with a check that the "xz" key exists in the persistent data (m_128441_). I'm not adding a sentinel value, because no coordinate value can safely mean "unset". I only check "xz" because the three keys are probably written together. The code that stores them still needs a look to confirm this. A leftover key from an earlier time stop could also hold an entity by mistake, so I need to check whether the keys are removed when the effect ends. A test should cover an entity at negative coordinates and one at y = 0, and confirm both stay frozen.